The app class implements WorkManager's configuration provider only so WorkManager can start under Robolectric, where no start-up content provider used to run. Production code should not carry a test-only hook or start WorkManager differently from a real device. Now that the tests run with the manifest's content providers installed, the app should rely on the normal start-up initialisation everywhere, and WorkManager-backed tests should still pass.

Today KundenzoneApp implements Configuration.Provider and returns a plain default Configuration.Builder().build(). Its own comment says this exists for Robolectric, where no start-up provider has run and WorkManager has to initialise itself on first use. The test runner now switches on content-provider installation before Application.onCreate, so androidx.startup's initialiser sets up WorkManager in tests the same way it does on a device. That makes the override redundant. It also gives the app two possible paths into WorkManager. I will drop the interface, the property and the Configuration import. I rejected the other route, which keeps the provider and removes the startup initialiser from the manifest, because that would reshape production start-up to suit tests.

I still need to check that the merged manifest keeps the WorkManager initialiser and that nothing else depends on the app being a Configuration.Provider. Tests that need synchronous execution should replace WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor. A worker test should show that the enqueued periodic work runs a background speed test and that it skips the test while the screen is off. Other tests under the same runner, such as the boot and screen-on receiver test and the pre-splash activity test, should show that the app starts cleanly.